The rumor details screen can crash in two situations. Tapping the WeChat share action before the rumor has finished loading fails because the rumor data is not there yet. Showing the unlocked answer a second time fails because the answer layout is expected to appear only once. The screen should survive both cases: sharing should do nothing until the rumor is loaded, and revealing the answer again should just work.

In onWxShare the code builds the share URL and title from mRumor with non-null assertions, so if the user triggers sharing while mRumor is still null (for example before the details request returns, or after it failed), it throws. The simplest fix is an early return when mRumor is null. Sharing with missing data makes no sense, and the rest of the method can keep its existing assertions because the guard runs first.

The answer-reveal method looks up the ViewStub rumor_viewStub and calls inflate() on it. The existing comment already says a stub can only be inflated once and is then removed from the layout, so a second call gets null from findViewById and crashes. I'd rather not add a separate "already shown" flag. Looking the stub up as nullable and inflating it only when it is still present is enough, because the later lookups of rumor_Answer, rumor_answer_title and the other views find the views inflated earlier. I'll rewrite the comment to describe that reuse. A test should call sharing with no rumor loaded, and call the reveal twice, checking that neither crashes.